The generic paging interface is called `ArtistsLoader`, yet it loads albums, playlists, queue items and tracks as well as artists. The name misleads anyone reading or extending the code. Give it a neutral name that says what it does: loading items a page at a time.

Today every paginated source is typed as `ArtistsLoader<T>`. That includes the favourite, featured and purchased providers in `LocalDatabase`, the browser fragments, `HorizontalArtistAdapter`, `TidalTracksSection` and the `artistLoader` field and constructor of `ArtistPreview`. The interface is generic over T and exposes `load(ResultCallback<T>, offset, limit)`, so nothing about it is artist-specific. The name is just a historical accident. I'm renaming the type to `PagedLoader`. I'm not adding a second interface or an alias, because keeping two names for one concept would leave the confusion in place.

This is a pure rename. The field name `artistLoader` and the parameter names in `ArtistPreview` can stay as they are. Every reference across the project has to move in one go, including the raw-typed use in `AlbumBrowserFragment`, or the build breaks. The anonymous subclasses in `LocalDatabase` also need updating. Behaviour should not change, so the existing tests plus a clean compile are the check. I'll probably grep for any remaining `ArtistsLoader` mentions in comments and docs as well.